The profile card still reaches into ProjectScreens for its shared form helpers: the busy-flag reader and the name, job-title and read-only labels plus the job-title support text. Across the app these helpers are moving into the shared resource-form code, where labels are exposed through accessors instead of fields, and the other screens are switching over at the same time. The profile card should use that same shared source. It matters because ProjectScreens is losing these members, and this screen would otherwise stop building or drift apart from the rest. Nothing the user sees should change.

The profile card's content lambda, ProfileSectionLambda, reads one MutableState, busy, through ProjectScreens.booleanValue. That helper gates the primary and secondary buttons, the name field and the job-title field through the expression !readOnly && booleanValue(busy). It also decides whether the save button appears, through !booleanValue(busy) together with the dialog flag. The three text fields take their label and support composables from static fields on ProjectScreens: nameLabel, jobTitleLabel, jobTitleSupport and readOnlyLabel.

The need comes from the wider move of shared form helpers into ResourceFormKt. The other call sites already point there: updateFilterValue, applyStatusChange and handleConfirm now come from ResourceFormKt. ListItemContent2 has switched its TitleLabel, EmailLabel, PasswordLabel and NameLabel from field reads to accessor calls. Once ProjectScreens stops carrying these members, this card will not compile. I will swap each booleanValue call to ResourceFormKt.booleanValue. I will swap each label field read to the matching accessor: nameLabel(), jobTitleLabel(), jobTitleSupport() and readOnlyLabel().

I could leave a forwarding member on ProjectScreens so this file needs no edits, but that keeps two homes for the same helper, which is what the move is meant to end. Call sites across the app are changing to ResourceFormKt together, so a plain retargeting here fits them. I am not touching pickButtonContent or secondaryButtonContent. They stay on ProjectScreens in this card, and whether they move later is a separate question.

The behaviour has to stay exactly the same. The enabled condition keeps its shape, !readOnly && booleanValue(busy), at every place it appears. The save-button check keeps its shape, !booleanValue(busy) && !dialog. The dialog state must still hold a non-null Boolean. I need to confirm that ResourceFormKt.booleanValue reads the state the same way the old helper did, because any difference would flip the enabled state of every control in the card at once. The label accessors also need a look. If an accessor builds a new composable lambda on each call instead of returning a stored instance, TaskTextField would see a changed parameter on every recomposition. That would not break anything, but it would cost some skipping. The $changed bit masks passed to TaskTextField and the button calls are tied to argument positions, not to where a value comes from, so they can stay as they are.

Beyond this card, every remaining ProjectScreens reference to these members has to move in the same change, or the build breaks. That covers the StateSetterLambda filter cases, ProfileItemContent's textFieldLabel, and the status-change and confirm handlers. TaskUpdateHandler now calls ResourceFormKt.handleConfirm where it used to call ProjectScreens.runTaskAction. Its argument list needs checking against handleConfirm's expected order, because LeaveEditorReference notes that the order there is unusual. I will look for stray imports of ProjectScreens that become unused.

A test should render the profile card with readOnly true and then false, and with busy toggled. It should check that the photo buttons and the name and job-title fields are enabled only when the shared rule holds, and that the login field stays disabled. It should check that the save button shows exactly when booleanValue(busy) is false and the dialog is closed. It should also find the fields tagged profile-name and profile-job-title and assert that the name, job-title, support and read-only texts render unchanged.